Tests that wait on a chat picker can crash with a NullPointerException when they poll before the picker's list fragment has been attached, since that happens on the main looper. The scroll helper should answer "not there yet" in that case, so the wait can keep polling, rather than failing the test.

The helper scrollToChat casts the passed fragment to SelectableChatListFragment and goes straight to list.getAdapter().items. Callers probably poll it inside a wait loop and look the fragment up from the screen. The fragment transaction that adds the list runs on the main looper, so on early polls the lookup can give null and the helper throws instead of returning false. The helper's contract is already "false while the list lacks it," so a missing fragment is just another not-yet state. The smallest fix matching that contract is an early null check that returns false. I am not guarding inside each caller. I update the doc comment to say the list itself, not only its row, may be absent.

A related test elsewhere stops holding one row view across polls because rows move, which shows the same idea of re-finding things each time. A test should show that polling right after opening a picker waits quietly and then finds the row.